Several problems in the audio cache service leave the cache in a wrong state. Asking to download a file that is already cached keeps the service in the foreground, with its notification, because nothing ever brings it out. Deleting a cached file fails when there is no network, even though deleting needs none. A change made while a save is running is treated as saved. A load that finishes for a file that is no longer current blocks that file from loading again. Switching to a file that has no map yet drops the entries of the old map when clearing is asked for.

The service raises `activeDownloads` before it checks the request and calls `startForeground`. The comment there says each call that gets past the queue check adds one to the count. Two paths end without queuing anything. One finds the item already cached, sends its broadcast and returns true. The other falls through to return false. Neither lowers the count, so the service stays in the foreground and the count never returns to zero. I plan to lower the count on both of those paths and clamp it at zero. When it reaches zero I call `saveCurrent()` and `stopForeground(true)`. I expect this matches what the normal completion path does, but that still needs a look. I would rather undo the count on these early exits than move the increment to a later point, because the notification has already been started by the time these checks run.

`deleteCached` is wrapped in a `ConnectivityUtils.isAvailable()` check. That check has nothing to do with deleting a local file, so I remove it and keep the rest of the logic the same: act only when the item is marked downloaded, delete it asynchronously if the file exists, and otherwise just mark it not downloaded. The asynchronous callback currently reads `cacheMap` when it runs. By then a file switch may have replaced the map, or a destroy may have cleared it. I capture the map in a final local when the call is made, so the result updates the map the request was made against.

On a successful save, `savedTime` is set to the time the broadcast arrives. Any change made between the start of the save and that broadcast is probably covered by that later timestamp and treated as saved, even though the saver never wrote it. I plan to store the time in a new field when `saveCurrent` starts the saver, and use that value on success. A later `changedTime` then still marks the map as dirty. This assumes the dirty check compares `changedTime` with `savedTime`, which I want to confirm.

In the loader result handler, `loadingFile` is cleared only inside the branch that applies the result. That branch is probably the one for the current file. If the user has already switched away, `loadingFile` keeps that name, and a later attempt to load the same file is probably skipped as already in progress. I plan to clear `loadingFile` whenever the finished file matches it, whether or not the file is current.

`switchFile` merges the previous entries only when a map for the target file is already registered. When no map exists, it creates a fresh one and the old entries are lost even if `clear` is set. I plan to keep a reference to the old map, create the new one, and merge the old map into it when `clear` is set, all before registering the new map and starting the loader. I still need to check that `merge` accepts a null argument, since `cacheMap` can be null the first time. I also need to check how the loader's result combines with entries that are already in the map.

The tests should cover two cases. First, a download request for a file that is already cached should leave the service out of the foreground. Second, with the active network set to null, a delete of a cached file should still send the deleted broadcast and remove the file. If possible, tests should also check three more things: a change made during a save still counts as unsaved after the saved broadcast, a stale load can be repeated, and clearing on a switch to a new file keeps the old entries.